The view binders for our list and adapter view holders look up each view through a one-letter method on the finder, `b`, and some also cast it through `a`. Nobody reading a binder can tell that `b` fetches a required view and fails with the given field description if it is missing. In the special-area view holder binder this happens for every field, from `ivShowContent` through `rectangle`. The binders should state plainly what each lookup does, so they can be read, reviewed and debugged without digging into the finder. Binding behaviour must not change.

Today the special-area view holder's `bind` creates the unbinder and then, for each field, calls `finder.b(source, id, "field '...'")` to get a `View`. It then either passes the result to `finder.castView` with the same id and description, or, for `rectangle`, casts it directly to `android.view.View`. It returns the unbinder at the end. The description string passed to `b` suggests it reports a missing required view, but the name `b` says nothing, and it is unclear why this binder uses the readable `castView` while other binders use `finder.a` for the same step.

The fix is to call the lookup by the name that says what it does, `findRequiredView`, with the same arguments in the same order. This applies to all eleven lookups here. I am renaming at the call sites and not adding a wrapper or helper in each binder, because the binders share one `Finder`. The rename keeps the sequence of lookups, ids and messages exactly as it is, so the only difference is readability. Leaving `b` in place alongside a descriptive alias would keep two names for one operation and invite more inconsistency. In this file `castView` is already in use, so only the lookup name changes. The direct cast for `rectangle` stays, since that field is a plain `View`. The comment above it still holds.

This cannot be a one-file edit. The other view binders use the same pair: `BlockListView$BolckViewHoldere$$ViewBinder`, `FellowShortVideoAdapter$ViewHolder$$ViewBinder`, `NewShortVideoPlayAdapter$ViewHolder$$ViewBinder`, and probably more. They need `b` replaced with `findRequiredView` and `a` with `castView`. The comment in the short-video binder that mentions `finder.a` also needs updating. The `Finder` type has to expose `findRequiredView`, and `castView` wherever `a` is still the only name. That still needs a look, as does a search for any remaining callers of `b` or `a` so that nothing is left calling a name that no longer exists.

A test should bind a view holder against a layout containing all the ids and check that every field is populated with the expected view type, including `rectangle` as a plain `View`. It should also bind against a layout missing one required id and check that the failure still carries the same field description, such as "field 'tvTitle'". That pins down that the renamed lookup keeps its required-view behaviour and messages.